The billing dialog, like several other screens, compares VPN connection states and queues API actions using raw integers such as 600, 602, 1, 8 and 26. Nobody can tell what these calls do without looking up the meaning of each number elsewhere, and a mistyped value would compile silently. I want this dialog to express the same behaviour in readable, named terms: idle, connected, update, license fetch, token redemption. The other screens that use these numbers should be brought in line in the same pass. Nothing the user sees should change.

In the billing dialog, every decision about connection state and every queued API request uses a bare number. The redeem path queues action 26 when the user is not authorised, then action 8 with a request map whose REDEEM_TYPE is "2". After a successful purchase, the timestamps for app info, services and region are zeroed and action 1 is queued. The connection-state broadcast handler fetches license information only when the state is not 602. onResume shows the disconnect alert when the state is not 600 and no local ad dialog is showing. To read any of this you need to know what the integers stand for, and the code does not say.

I plan to give these values names on the classes that own them. States go on VpnController as STATE_IDLE, STATE_CONNECTED and their siblings. Actions go on ApiQueue as ACTION_UPDATE, ACTION_GET_LICENSE, ACTION_REDEEM_TOKEN and the rest. Each constant must keep exactly the numeric value it replaces, because addAction and getState still deal in ints. An enum would be stronger, but it would change the signatures of addAction, getState and updateConnectionState and every caller, which is more than I want here. Plain int constants keep the change purely mechanical. The REDEEM_TYPE value "2" and the preference key strings are left as they are, since they are request data rather than state or action codes.

The same numbers appear in the profile settings, the DNS settings, the VIP-required dialog and the main activity. MainActivity also uses 604 and 606, which need names for permission not granted and connection failed. Its comments still refer to 600 and 602 by number, and that is probably acceptable as long as the values hold. Every file that uses a constant needs the new imports. I still need to search the rest of the project for leftover literals passed to these methods.

Because behaviour must not change, a test should pin each constant to its old value. At a minimum that means STATE_IDLE is 600, STATE_CONNECTED is 602, ACTION_UPDATE is 1, ACTION_REDEEM_TOKEN is 8 and ACTION_GET_LICENSE is 26. If those hold, the billing dialog's comparisons and queue calls behave exactly as before.